The screens that pick images each call the shared ImagePicker with their own method and callback names: open the gallery, add a camera photo to the gallery, add a selected item, finish the pick, clear the selection. These do not agree, so the app cannot build against a single picker. Every screen, including the oral-work submit preview, should use one picker with one consistent API. Gallery picks, camera captures and clearing the selection should behave as they do today.

The submit preview fragment sets an anonymous OnImagePickCompleteListener when it shows the photo picker dialog. That listener has an empty onImagePicked and an onImagesPicked that passes a non-null list to updateImages. In onDestroyViewImpl the fragment calls clear() on the singleton. In onActivityResult for request 1431 it already reads getTakeImagePath, calls clearSelectedImages and finishPick(false). Around those calls it uses notifyGalleryChanged and addSelectedImage(0, …). The other screens use yet other names for the same operations, such as addToGallery, getTakePhotoPath, completePick, openPicker and openGallery. The fix is to move every caller onto the one ImagePicker class and its names: onImageRemoved and onImagePickComplete for the listener, clearSelectedImages, galleryAddPic and addSelectedImageItem. Adding alias methods to the picker would only keep the inconsistency alive.

Behaviour in this fragment should not move. The single-image callback was empty and the new onImageRemoved stays empty. The list callback still guards against null before calling updateImages. The camera path keeps index 0, even though the other screens pass -1. I leave that alone here, but how addSelectedImageItem treats each index probably still needs a look. Destroying the view must still empty the shared selection so the next screen starts clean. The remaining picker callers outside these screens also need converting before anything compiles. A test should pin two things. A confirmed camera result must reach updateImages as a single-item list holding the taken path. Destroying the view must leave the picker's selection empty.